In the change-icon list, tapping "unlock" on a locked icon can leave that row stuck on a loading spinner, with every other unlock button ignored, when the hosting screen cannot show a rewarded ad. The row should stay as it was instead. "Select all" and "clear selection" should also run their work in the app's shared coroutine scope.

Today the unlock click handler in ChangeIconAdapter ignores taps while lvLoading is visible or loadingAdPos is not -1. It then logs the "unlock_ad" click, hides tvUnlock, shows lvLoading and records the row. The ad step that follows probably needs viewModel?.activity to be a BaseActivity. If that activity is missing or of another type, nothing probably clears the spinner or resets loadingAdPos. The row keeps spinning, and the loadingAdPos check keeps blocking every other row. So right after the event is logged, and before any view state changes, I return early when the activity is not a BaseActivity<*>. The click is still counted, and the row keeps its unlock button. CustomIconAdapter has the same handler and needs the same guard. A test should check that with a non-BaseActivity host, tvUnlock stays visible, lvLoading stays hidden and loadingAdPos stays -1.

clearSelectIconList and selectAllIcon currently launch through AppDispatchers.Default. I switch them to AppDispatchers.appScope, which is probably the app-wide scope, so these jobs run in the same place as other app work. Both call notifyDataSetChanged inside the coroutine. I still need to check which thread appScope uses, so that the call lands on the main thread.